The game screen's progress logs lose their intended ordering after a clean-up or when a new match starts. They are reset to plain hash maps instead of the insertion-ordered and sorted maps they start out as, so log entries can come back in the wrong order. The screen can also crash in two posted callbacks: the network indicator update when no network status is available yet, and the reconnect handler when the timeout detector is already gone. Log order should be preserved, and these callbacks should not crash.

mProgressLog and mProgressUnOrderLog are declared as a LinkedHashMap and a TreeMap, but the clean-up path and the match-start path reassign both to new HashMap instances. The clean-up path even has a comment admitting this. Any code that iterates these logs and relies on insertion order, or on sorted keys, gets arbitrary order after the first reset. The fix is to recreate them as the same kinds used at declaration. I considered calling clear() instead, but the existing code reassigns, and other references may hold the old map. Keeping reassignment with the right types is the smaller change. I'll rewrite the comment to match.

In the network indicator runnable, BigTwoGame.getNetworkStatus() is dereferenced with .status straight away. The switch runs inside Gdx.app.postRunnable, and the status can be null, probably before the first measurement. In that case I show the grey signal drawable and return, which reads as "unknown". In the reconnect runnable, mTimeoutDetector is used after a delay. If the screen has been cleaned up in between, it is probably null. I'll return early, before the reconnect popup is shown, so no popup appears with nothing behind it.

Tests should check that mProgressLog and mProgressUnOrderLog are a LinkedHashMap and a TreeMap after a clean-up and after a match starts. One test should check that running the network runnable with a null status sets the grey drawable without throwing. Another should check that the reconnect runnable does nothing when the detector is null.